On the track students screen, a pull-to-refresh that happens while a "load more" request is still in flight can corrupt the list. When the older page reply arrives after the refresh has started, it is treated according to the current state rather than the state at the time it was sent. It can replace the freshly refreshed list or get appended on top of it, and a failure of that stale request can knock the page counter off. Replies should be handled according to the request that produced them, so that a refresh always yields a clean first page.

Right now getTrackStudents sends a request for Page_num, and the callbacks read the shared fields isFirstPage and Page_num only when the reply comes back. onResponse checks isFirstPage to choose between madapter.setItems and appending. Both onFailure and the null-body branch decrement Page_num whenever it is above 1. So if a user scrolls and triggers page 3, then pulls to refresh before page 3 returns, the refresh resets the fields. The late page-3 reply then sees isFirstPage true and replaces the list with page-3 data. Or it lands after the refresh reply and gets appended to the fresh first page. A failed stale request also decrements a counter that now belongs to a different sequence of requests.

My fix is to capture the state when the request is sent. I take local final copies, firstPage and requestedPage, at the top of getTrackStudents and use them inside the callback. The branch that replaces or appends depends on firstPage. A non-first-page reply is dropped when Page_num no longer equals requestedPage, because that means a refresh or some other page change happened in between. The decrement on failure only runs when the request was not a first-page one and the counter still matches what it asked for. I prefer this to cancelling the Call on refresh. Capturing the values is local to this method, and it also covers failures. First-page replies are never discarded. A refresh reply should always win, and I keep the existing null check on superRecyclerView ahead of the new check.

Edge cases: a stale reply that is ignored returns before it hides the progress or refresh indicators. That needs a look, because the refresh's own reply should clear them. The comment on isFirstPage should now say the flag is read when a request is sent. A test should start a page-2 load, trigger a refresh, deliver the refresh reply and then the page-2 reply, and check that the list holds only first-page items and Page_num is unchanged. It should also check that a failing stale page request leaves Page_num alone.